The progress indicator's API is being renamed, and its start and stop methods are getting shorter names. The account screen still calls the old names. It needs to use the new ones so it keeps compiling and keeps showing and hiding its loading spinner the same way.

AccountFragment drives its loading spinner through the progress view's startProgress and stopProgress. There are three call sites. The request path in fetchAccount's try block starts it. The response handler stops it after detailsLayout is shown again. The number-selection branch starts it before calling selectNumber and fetchAccount. Other screens, including ExploreFragment, DashboardFragment, SubscriptionFragment and the Uber and taxi activities, are moving to the shorter start and stop. I'm doing the same here rather than keeping the old names as aliases, so the progress view has one clear pair of methods.

This is purely a rename, so the order of operations stays the same. Visibility toggles still come first and the start call follows at each start site. At the stop site the visibility change still precedes the stop call. I still need to confirm that the progress class defines start and stop with the same behaviour as before. I also need to check that no remaining caller anywhere in the project uses the old names. A compile of the whole project is the real check. Beyond that, a quick manual run on the account screen should show the spinner appear during a fetch and disappear afterward.